Keyword matching and overlap removal currently run on in-house trie, match-range and interval code that duplicates what the standard Aho-Corasick library already provides. I want the pinyin conversion to use that library instead, so there is less custom code to maintain, while keeping conversion results the same.

OverlapRemover builds an IntervalNode from a List<Span>, answers findOverlaps through it, and in removeOverlaps sorts with IntervalSortComparator before collecting losers into removeSet. The sort order decides which span of an overlapping group survives, so it matters. Other classes are moving from KeywordTrie and KeywordRange to the library's Trie and Emit. Here IntervalNode probably becomes the library's node, which takes and returns lists of the library's interval type. Java generics are invariant, so a List<Span> cannot be passed directly. I'll use raw List casts both into the constructor and on the return of findOverlaps, rather than copying into new lists. That only works if Span really implements the library's interval interface, which I still need to check.

For the sort I'll use the library's IntervalableComparatorBySize. I need to confirm that it orders the same way as IntervalSortComparator, probably larger size first with ties broken by start. If it does not, different spans will survive. A test should fix which span removeOverlaps keeps when a longer span overlaps a shorter one, and when two spans of equal size overlap. Afterwards the old comparator and node classes are probably unused.